UserModel's internal state, such as the profile-update flag, user info and user IDs, is readable and writable by any screen. The profile editor and other screens should only read this state, so that nothing outside the model can change it.

The profile editor reads `UserModel.isUpdatingProfiles` as a property in three places. The save handler returns early while an update is running. The `android.R.id.home` branch consumes Up by returning true. `onBackPressed` returns without navigating. I plan to make UserModel's state private and expose it through read-only accessor functions, which removes these property reads. A Kotlin property with a `private set` would also keep callers from writing the flag. I'm choosing functions instead because other callers are moving to the same call style, such as `getUserUUID()`, `getUserInfo()` and `IsAlexaLinked()`, and I want one consistent form.

In this file, I only switch the three reads to `isUpdatingProfiles()`. The guard logic itself stays as it is. The compiler will flag any remaining property reads in other files, but the other UserModel callers still need a look. A test should check two things. While an update is in flight, Save, Up and Back must all be ignored. Once the reply arrives, they must behave normally again.